The mirror recognition task calls OpenCV and a few project helpers through short, meaningless names such as `Imgcodecs.a`, `Imgproc.e`, `mat.l()`, `g6.d` and `Core.i`. These do not match the OpenCV Java API the module builds against, so the class does not compile, and nobody can tell what each step does. The sibling accessory and gun tasks have the same problem. I want this task to use the real, readable library and helper APIs while keeping its behaviour exactly as it is: same template loading and scaling, same crop bounds, same thresholding and matching, same results reported.

Today the task loads every PNG from the mirror resource folder, converts it to grayscale and resizes it by `scale`. At recognition time it crops the "mirror" box out of the bitmap, rescales the crop if `scaleX` or `scaleY` is not 1, converts it to gray, applies a binary threshold, and template-matches it against every loaded template. It keeps the best score above the match threshold. Every one of those operations goes through an unclear name: `Imgcodecs.a`, `Imgproc.a`, `Imgproc.e`, `Imgproc.f`, `Imgproc.d`, `Core.i`, `Utils.a` and `Utils.c`, plus `q()`, `h()`, `c()`, `m()` and `l()` on `Mat`, and `g6.d`, `g6.c_2` and `g6.a_2.u` for size, rect and type. None of these resolve against the real OpenCV bindings, so the class does not build.

The fix is a one-to-one mapping onto the real API, chosen from how each call is used. `Imgcodecs.imread` reads the file. `Imgproc.cvtColor` with code 6 does the gray conversion that the comment describes. `Imgproc.resize` takes a `Size`. `Imgproc.threshold` with type 0 is THRESH_BINARY. `Imgproc.matchTemplate` with method 5 is TM_CCOEFF_NORMED, as the comments say. `Core.minMaxLoc` supplies `maxVal` where `mm.b` was read. On `Mat`, `width()`, `height()`, `cols()`, `rows()` and `release()` replace the short accessors. `Utils.bitmapToMat` and `Utils.matToBitmap` handle the bitmap conversions, and `org.opencv.core.Size`, `org.opencv.core.Rect` and `CvType.CV_32FC1` replace the `g6` references. I keep the numeric literals 6, 0 and 5 as they are, not swapping them for named constants. That keeps this a pure renaming with no chance of picking a different code. The accessory and gun tasks apply the same mapping, and they already use `Imgproc.COLOR_BGR2GRAY` where this file uses the literal 6.

Two non-OpenCV points also have to line up. `RecordScreenHelper.screenWidth` and `screenHeight` become `getScreenWidth()` and `getScreenHeight()`, the same as in the gun task. That is probably because the helper exposes them as methods rather than Kotlin properties. `setBoxInfo` must take `List<BoxInfo>?` so that it overrides `IAiTask` correctly. That is probably how the interface declares it. `box` is already used with `?.`, so a null list just means no mirror box is found.

Behaviour has to stay identical, including the corners. The crop is still taken only when `x + w <= getScreenWidth()` and `h + y <= getScreenHeight()`, with the same "out box" log otherwise. Templates whose width and height are larger and smaller in opposite directions are still skipped. The result matrix is still allocated only when both differences plus one are at least 0, and the score is 0.0 otherwise. The `mat.release()` at the end still runs whether or not a box was found. The variable naming around `resultRows` and `resultCols` (computed from `cols()` and `rows()` respectively) reads oddly, and it deserves its own look. Here I carry it over unchanged so this step stays a rename.

Other files need the same treatment. The accessory task also moves from `MatScanner.instance.containsDarkRegion` to `MatScanner.containsDarkRegion`. The gun task's `VariableHelper.isPubgmdh()` becomes a property and its `gunState` loses `private`. Any other caller of those helpers still needs checking so the whole module compiles together.

The first test is simply that the module builds. Beyond that, a test should confirm three things. First, a known template PNG loads and its gray, scaled size equals the original width and height times `scale`. Second, cropping a synthetic bitmap that contains the template returns that template's name with a score above the threshold, and an empty name with status 0 when it is absent. Third, a box that ends past the screen width or height produces no callback.